The dictation service's code has several confusingly named identifiers. The helper that broadcasts the "state_started" status is misspelled as if it meant "stated". Local `PendingIntent` variables in the two notification builders carry an `m` prefix, which in this class otherwise marks member fields such as `mData`. The audio playback code uses vague names like `str` and `myUri1`. Please rename these so each name says what it holds or does. Behaviour must not change. Clearer names make the service easier to read and reduce the chance of mistaking a local for a field.

The service handles a start action by computing `interval` from `ReadWordIntervalPreferencesDao` and then calling `sendStatedCast()`. That helper builds an Intent with action "action" and extra "key" set to "state_started" and sends it as a local broadcast. The name is a typo for "started", and it reads like a different concept. It is a private method, so renaming it to `sendStartedCast` only touches its declaration and the single call in the start branch. I should still search the class to confirm there is no second call site.

The two notification methods each declare a local `PendingIntent mPendingIntent`. One uses request code 100 with `FLAG_CANCEL_CURRENT`, the other request code 0 with `FLAG_UPDATE_CURRENT`. Elsewhere in this class the `m` prefix marks fields like `mData`, so a prefixed local suggests shared state that does not exist. I'll rename both to `pendingIntent` and update their single use in `setContentIntent`. I must make sure no field named `pendingIntent` exists in the class, because a local with that name would silently shadow it. Nothing about the request codes or flags changes.

In the playback path, the URL built by `UrlUtils.getUrl(word.getMp3())` goes into `str`, and the parsed result goes into `myUri1`, which is then passed to `mediaPlayer.setDataSource`. I'll rename these to `url` and `uri`. Two things need checking in that method. First, nothing else in scope may already be called `url` or `uri`, or the code won't compile. Second, the `Uri` class itself stays distinct: Java is case-sensitive, so `uri` and `Uri.parse` can coexist.

I considered a broader cleanup, such as renaming the broadcast action "action" and key "key" or turning the state strings into constants. Those strings are probably matched by receivers elsewhere, though I would need to check. Changing them would alter runtime behaviour and widen the change, so I'm keeping this strictly to local and private names. No other files should need edits. There is no logic to test beyond compilation. A useful check is that the start action still delivers a local broadcast with "key" equal to "state_started", which confirms the renamed helper is still called.